Across the fragments, local variables and parameters carry vague names like params2, layoutParamsLS, html and loginButton2. These names hide what each one holds and make the layout code harder to read and maintain. They should say what they are for, with layout behaviour left exactly as it is.

In AccountsFragment the ScrollView is added to the frame with a FrameLayout.LayoutParams called params2. That params object has full-size width and height and a top margin of toolBar.barSize, so the scroll area sits below the toolbar. The name says nothing about which view it belongs to. The same pattern shows up elsewhere, in layoutParamsHST for the sticker grid, layoutParamsLS for the post list, and params2 for the dropdown in AttachmentsFragment. I want each name tied to the view it lays out, so this one becomes scrollParams.

This is a pure rename. The constructor arguments, the margin values and the addView call stay the same, so nothing on screen should move. The variable is local to this block, so no other code refers to it. The only risk is missing one of the three uses and breaking the compile, so building is the real check. A layout test could assert that the ScrollView keeps a top margin equal to barSize, before and after the rename.